When a video finishes, the end screen (author name and avatar, like and coin counts, blurred background, follow state) reads its data from a player controller object held by the video player activity. The player activity now keeps its per-video player state in its current player fragment, which the top-contribution panels also address. The end screen should take all of its data and actions from that same current fragment. Otherwise it can show counts, a background or a follow state that belong to another video, or stop compiling once the activity's controller field goes away.

Today WatchVideoEndFragment casts its activity to CMVideoPlayerActivity and reaches into `playerController` for everything. That covers the `videoInfo` snapshot and `videoDetail.likeCount`, which seeds `baseLikeNum`. It also covers `coinCount` for the coin label and the comparison against `coinInfo.coinNum`, `getCaptureBitmap()` and `getCacheKey()` for the blurred background, and `friendManager` for both the friend lookup and `FollowCommonManager.followWithManager`. All of these are per-video player state.

The activity's own handle on that state is being unified. The top-contribution fragments currently reach the player through `currentFragment`, and they are moving to `mCurrentFragment` in the same change. The player state the end screen needs probably lives on that current fragment now rather than on a separate controller. Leaving the end screen on `playerController` would split the source of truth: the overlay could read a stale or different video's detail, coin count or capture. If the controller field is removed from the activity, it would not compile at all.

I could keep a forwarding `playerController` accessor on the activity that delegates to the current fragment. That would hide which object really owns the state, and it would leave two names for one thing. The sibling fragments are moving straight to `mCurrentFragment` in the same change. So I am replacing each `playerController` reference with `mCurrentFragment` and keeping the logic around it unchanged. The like count still shows the larger of `videoInfo4.likeNum` and `baseLikeNum`. The coin label still prefers `coinInfo.coinNum` only when it exceeds the fragment's `coinCount`. The background still falls back to `Commons.getCachedBitmap` with the cache key when the capture bitmap is null.

On edge cases, the existing code guards `playerActivity` for null in the setup and blur paths but assumes the controller is non-null. The new code makes the same assumption about `mCurrentFragment`. If the activity can ever have no current fragment when the end screen attaches, for example during a fragment swap, that would crash. Whether it can still needs a look in the activity. The coin comparison in onCreateView already dereferences `playerActivity` without a null check, and that does not change here. The friend and follow calls run on user action later, so they pick up whichever fragment is current at that moment. That seems right, but it is worth checking against `videoInfo4`, which is captured once at setup.

Other places that use `playerController` or `currentFragment` on CMVideoPlayerActivity must move in step, and the activity itself must expose `mCurrentFragment` with `videoInfo`, `videoDetail`, `coinCount`, `friendManager`, `getCaptureBitmap()` and `getCacheKey()` reachable from this package. A test should open the end screen on a player activity whose current fragment has known state. It should check four things:
- the like text equals the larger of the two like values;
- the coin text follows the fragment's `coinCount` unless `coinInfo` is higher;
- the background uses the cached bitmap when no capture exists;
- the follow toggle calls through the fragment's `friendManager` with `videoInfo4.userId`.